In the older team list screen, a user creating a team can choose a photo from the library, and it appears in the create dialog. If they then open the picker again and choose a file from Google Drive, that pick is dropped. The dialog should keep showing the first photo exactly as it was. It must not end up drawing a bitmap that has already been released, which would blank the image or crash on the next draw. This path has no test today, so a regression could slip in unnoticed. I want it covered.

The path runs through MainActivity with a TeamFragment created by newInstance(null) and placed in fragment_container. The create button is the action view of the toolbar's action_create_team item. It opens a dialog that holds an imv_photo ImageView and a btn_camera button. That button opens a chooser with a "Choose from library" row, and the photo comes back as an activity result on the activity. The risky moment is the second result. If the image handling releases the current bitmap before it knows whether the new source is usable, a rejected Drive URI leaves the ImageView holding a recycled bitmap. Whether the present code already guards against this still needs a look. The test should settle it either way.

I want to drive the flow end to end through Robolectric rather than call the result handler directly. The bug depends on the real order of events: the chooser dialog, the started intent, then the result delivered to MainActivity. So I sign in a registered user, build MainActivity, commit the fragment now, and click the toolbar action view. Then I take the latest ShadowDialog and record the placeholder drawable that imv_photo shows at the start.

I pick from the library twice, so the steps go in a private helper. It clicks btn_camera and idles the main looper. Next it looks for the row whose text is the choose_from_library string. It uses the class's find helper on the chooser's decor view, then walks up the parents until it reaches the view that has click listeners, because the text view itself probably is not the clickable one. It clicks that row and idles again. Last, it answers the next started activity-for-result intent with RESULT_OK and an Intent carrying the picked URI.

The first pick has to be a real, decodable image, or the test proves nothing. I write a 64 by 64 green bitmap as a JPEG into the activity's cache directory and pass a file URI. I grant WRITE_EXTERNAL_STORAGE first, since the picker path is probably gated on it and would otherwise stop before starting the intent. Decoding is likely asynchronous. So I wait with AppHost.await until the ImageView's drawable is no longer the placeholder instance. Comparing by reference is enough there.

The second pick uses a content URI under the Google Drive documents authority, which is the kind of source the screen drops. After it, I cast the current drawable to BitmapDrawable and assert that its bitmap is not recycled. I chose that assertion over checking that the drawable is the same instance. The user-facing failure is drawing a freed bitmap, and the code could legitimately set a fresh drawable for the same photo. If the drawable is not a BitmapDrawable, the cast fails loudly, which I accept as a signal that the setup has changed.

The test needs imports for Manifest, Bitmap, Color, BitmapDrawable, Drawable, Uri, ImageView, File, FileOutputStream and assertFalse. The file is written in a try-with-resources block, so the stream closes before the pick.